Pass-through chat messages (type PASSTHROUGH) are meant to reach listeners straight away and never be saved, but the contact/history helpers have no way to recognise them, so they can end up in stored history. Replies also need a quote snapshot that merges over any existing quoted data. Both come from shared helpers.

Today ContactHelper works on ChatMessage values and has things like fingerprint, which uses the data class toString. Nothing in it looks at a raw IMProtocol.IMMessage to decide whether the message belongs in history. A pass-through message has a chat payload with messageType equal to Chat.ChatMessageType.PASSTHROUGH_VALUE. I want one predicate for that, checking hasChatMessage first so non-chat messages are never taken for pass-through. I keep the history filter as its own function that, for now, only delegates to it. That way later skip rules can go there without changing every caller.

For replies, I put a thin wrapper over the existing toQuoteInfo extension on Chat.ReplyMessage. It takes an optional existing ChatMessageData, so call sites can build a quote snapshot without importing the helper package themselves. Tests should check that a PASSTHROUGH chat message is skipped, that a normal chat message and a message with no chat payload are kept, and that a null existing quote still gives a snapshot. The storing and dispatch paths probably still need to be wired to these helpers.